Several identifiers in the Facebook sharing handler are misspelled. The field that holds a pending link-share description is spelled m_TempDescrition. The description parameter of ShareHandle is spelled "descrition", and the one of LinkShare is spelled "discription". The same word is also spelled two different wrong ways, which makes searching and reading the share flow harder than it needs to be. All of these should read "description", spelled the same way everywhere. The sharing behaviour must not change: the same text still reaches the share dialog as the quote, including after a deferred login.

The handler carries a description through the link-share path in three places. ShareHandle accepts it and passes it to LinkShare for SHARE_URL. LinkShare either stashes it in a field when the user is not logged in, or sets it as the quote on the ShareLinkContent. The login callback later replays LinkShare with m_TempUrl, m_TempHashTag and the stashed description when m_bToLinkShare is set. The word is misspelled in two different ways across the field and the two parameters, so it is easy to miss a use when grepping for it.

I'm doing a straight rename to "description" in all of these spots: the m_TempDescrition field, its assignment in LinkShare, its read in the login callback, ShareHandle's parameter and its forwarding, and LinkShare's parameter and its use in setQuote. These are private fields and parameter names, so Java callers are not affected by the rename. Method signatures keep the same types and order. I'm not renaming anything else or touching logic; the hashtag comment about the prepended "#" stays as is. Since ShareHandle and LinkShare are public, I'd still want to confirm nothing reflective or native binds by parameter name. Java parameter names normally don't matter at runtime, so this is probably fine. The companion LineSDK fix of _AsstesPath to _AssetsPath follows the same idea.

The main risk is a missed reference leaving the old name, which would fail to compile. A partial edit that shadowed a name could also silently pass the wrong value. A check should pin down two paths. A logged-in SHARE_URL share should put the given description into the quote. A not-logged-in share should, after the login callback, replay with the same URL, hashtag and description.